The board is moving onto a shared table renderer, and the saved-game loader for medium difficulty no longer fits it: it still clears a selection field on the old renderer, so it will not build. A restored medium game, whether it is mid-bid or after a type-3 move, must still open with no card highlighted under the player's finger, just as it does today.

When the medium loader restores a game, it sets touchHandler.mode to 0 or 1. In the mode-1 branch it also sets renderer.selectedIndex to -1 so that no card shows as picked. It does the same again while replaying the moves table: a type-3 move sets mode 1, clears the index, and sets controller.phase to (pid + 3) % 4, so pid 0 gives 3. Both load paths repeat this. BoardView.renderer is becoming a TableRenderer2, where the same idea is called hoverIndex. selectedIndex goes away, so all four assignments here have to point at hoverIndex.

I could keep a selectedIndex alias on the new renderer, but ResetStateRunnable, the easy and hard loaders and the turn runnables are all moving to hoverIndex, and one name is clearer than two. I am not changing the mode values, the phase arithmetic, or the empty-moves-table path. That path relies on getInt throwing so the hand is cleared, and it stays as it is. A test should restore a medium save whose last move is type 3 and check that mode is 1, hoverIndex is -1 and the phase is the seat before the mover.